The screen-size check in the splash screen's isTablet compares the layout size against a bare 4 for extra-large screens, and a comment has to explain what that number means. The check should read as a plain test against the framework's size value, so no explanatory comment is needed and it is easier to maintain.

isTablet starts from a default of 2, then masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against a literal 4 for xlarge. The large check right below already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the xlarge line stands out. It needs a comment to say that 4 is the extra-large value. Swapping in Configuration.SCREENLAYOUT_SIZE_XLARGE keeps the same value and lets the comment be reduced to the point that still matters: the checks run in order, so the larger size wins, and an undefined size keeps the default of 2.

Behaviour should not change. A test should pin down that xlarge, large, normal and undefined layouts still give the same devicesize as before. The other screens that read the stored size and compare it against 3 are probably getting the same cleanup against SCREENLAYOUT_SIZE_LARGE. That only holds if the value isTablet stores equals the framework size constant, which still needs a look.